The signature save path builds a vCard from the employee record by calling Conversation getters whose names don't match the data. The avatar getter supplies the name, the title supplies the ID, the draft supplies the gender, and the update time supplies the version. This is hard to read and easy to break. The card should be built from accessors named for the employee fields they return, with identical output.

Today the save listener writes FN from getAvatar(), X-UID from getTitle() with dashes stripped, X-GENDER from getDraft(), and X-VER from getUpdateTime(). It then enqueues the card in profileDatabase under getTitle().toString(). The other call sites use the same mapping. ContactDatabase writes getTitle() into employeeID, getAvatar() into EmployeeName, and getDraft() into Gender, and the ecard screens read getAvatar() as the displayed name. So the object is really an employee record, and the names hide that. I'm switching to getEmployeeName(), getEmployeeId(), getGender() and getVer() here, and to getEmployeeId() for the enqueue key.

These have to land together with the accessor renames and every caller, or the build breaks. Renaming only this file isn't an option. In ContactDatabase one old name, getDraft()/setDraft(), served as both the search word and the gender. Each call site needs care so that each value ends up behind the right new name. The branch that adds the SIGNATURE entry to an existing signatureInfo map isn't touched. The deleteEmployeeVcard call also stays as it is, still keyed on conversation.toString(). That key looks odd next to the enqueue key, so it needs a look, but it isn't this change. A test should check that saving with no existing signatureInfo produces the same card text as before: the same FN, the dash-free X-UID, gender, version and signature lines. It should also check that the card is enqueued under the same ID string.